SpellCardBoss no longer builds against the current bullet/actions API. The turret orbit call passes the stage timer in a form the motion factory no longer accepts, and defeat handling sets a flag that has been renamed. The boss should compile and behave as before.

In SpellCardBoss, each turret is placed at the boss's position and then given an orbit action built by self.actions.motion.orbit. The last argument is stage.timer.counter, a raw counter value. The orbit factory now takes the timer object itself, probably so it can read the current frame as the orbit runs instead of holding a value captured once. The fix is to pass stage.timer. Keeping .counter and adapting it some other way would only work against the new signature. The other arguments stay the same: radius 30f, 20f, baseAngle, 30, Interpolation.a and turretFrame.

In onDefeated, the boss sets self.targetable = false. That field is now called hittable on the base type, so I rename the assignment. The order of the surrounding code stays the same: freezeFrames, setActive(false), then cancelActions before the removal is queued. A test should check that turrets still orbit from the boss's position, and that a defeated boss can no longer be hit while its removal still runs.